The channel tab storage class does not build. Its database calls use short, unclear method and type names that do not match the Realm API the project compiles against. Its server callbacks and analytics event calls also no longer match the framework's listener and event builder. As a result, channel tabs cannot be seeded, loaded or saved. Once it builds, it should work as before. The default "推荐" tab is created when storage is empty. Stored tabs load in index order. Tabs from the server replace the stored ones. A channel edit still reports its before/after values.

The class keeps channel tabs in a Realm named "channels" at schema version 9, using the shared migration step. `initDefaultTab` checks whether any `Tab` exists. If none does, it creates one with key 0, name "推荐", following flag 1 and display id "-1"; in either case it then refreshes from the server. `loadLocalTabs` reads all tabs, orders them by "index" and hands a list to the callback. `saveTabs` clears the stored tabs and writes the new ones, each with its position as its index, all in one transaction. The edit path puts non-editable local tabs in front of the followed ones, saves the result and sends an "edit_channels" event.

None of this compiles. Every Realm call goes through names like `Realm.b`, `realm.b(Tab.class).a()`, `realm.a(Tab.class, 0)`, `realm.c()` and a result type `ai`. Their meaning can only be guessed from context. The library's public surface is `getInstance`, `where`, `findAll`, `beginTransaction`, `createObject`, `copyToRealmOrUpdate`, `commitTransaction`, `deleteAllFromRealm`, `get` and `RealmResults`. The configuration builder has the same problem and needs `name`, `schemaVersion`, `migration` and `build`. Two framework names are also wrong: the server listeners override `onFailure`, and the event builder is called with `addParam`. The framework probably declares `onError` and `putParam` instead. I still need to check both against `HttpUtils` and `EventFactory`. The card repository, guide settings and download manager have the same Realm problem and are being moved to the public API at the same time.

I'll map each call one-for-one onto the public API and keep the control flow and configuration values as they are. A shared helper or a common configuration across repositories would be tempting, since every class builds a nearly identical config. That would change which Realm files each class opens, though, and would mix a refactor into a build fix. Each class keeps its own lazily built config and its own file name.

Ordering is the subtle part. In the public API, `sort("index")` returns a new `RealmResults` and leaves the receiver unchanged. So in both `loadLocalTabs` and the edit path I assign the result back to the variable. Otherwise tabs would come back in storage order, and the walk that puts non-editable tabs in front would build the wrong sequence. A few other behaviours depend on details I need to confirm:
- `saveTabs` still does nothing for a null or empty list, so a failed or empty server response never wipes the stored tabs.
- `createObject(Tab.class, 0)` and `copyToRealmOrUpdate` both need `Tab` to declare a primary key, and the key type must accept 0. I should check the model.
- Local tabs are still `freeze()`d before the realm closes, so callers don't keep live objects.
- The `(Tab)` casts become redundant with typed results but do no harm.

Beyond this file, the other repositories each use their own configuration name but the same schema version 9 and migration step. I also want to confirm that every `HttpUtils` listener implementation now overrides the right failure method, because a stale override compiles only if it still exists in the interface.

Tests should pin down the following:
- On an empty store, `initDefaultTab` creates exactly one tab with name "推荐", following flag 1 and display id "-1".
- A second call creates nothing new.
- `loadLocalTabs` returns tabs sorted by index even when they were inserted out of order.
- `saveTabs` with a non-empty list replaces every earlier tab and sets each index to its list position.
- `saveTabs` with an empty list leaves the store untouched.
- After an edit, non-editable tabs come first in their stored order.
- The "edit_channels" event carries the "before" and "after" parameters.